The live-tag styling helpers go by several different names across the adapters and screens. One pair is used in some places, and in ClubDetailActivity an unrelated-sounding getBackground/getTextColor pair is used for the same purpose. Callers should use one consistent pair of LiveTagStyles lookups, one for the avatar border and one for the tag background, so behaviour matches everywhere.

Right now HeaderLoopAdapter calls LiveTagStyles.getAvatarBgRes(label) for the circular avatar background and getLabelBgRes(label) for the label view. The avatar call runs even when the label is empty. The label call runs only when the label is non-empty, and otherwise the label view is hidden. HeadLoopAdapter and WithRoomAdapter use the same two names. ClubDetailActivity uses getBackground and getTextColor, and the second of those is misleading because its result is passed to setBackgroundRes. The LiveTagStyles API is being consolidated into getTagBorder and getTagBackground, so every caller has to move over together, from Kotlin directly and from Java through LiveTagStyles.Helper.

In this adapter the fix is a straight rename. I keep the existing empty-label handling, so the avatar still gets a border lookup for an empty label. That means getTagBorder probably has to return a sensible default for an empty string. A check should confirm that each label maps to the same drawables as before, and that an empty label still gives a valid avatar resource.